Our layout binding classes, such as ChatWeakMsgItemBinding, implement an interface and call a lookup helper from the i0 package. The names a_2 and b_2 say nothing about what they do. Anyone reading or extending these bindings has to look them up first. I want these classes to use the standard AndroidX view binding contract and child-view lookup, so they read like ordinary view binding code and work with tooling that expects that interface.

Right now ChatWeakMsgItemBinding declares that it implements a_2 and finds each child through b_2.a(rootView, id). It does this for chat_weak_date, chat_weak_head and chat_weak_msg. The labelled missingId block breaks out on the first null so the exception can name the id that is missing. What a_2 and b_2 do is unclear from their names. From the way they are used, they probably match ViewBinding and ViewBindings.findChildViewById, which also returns the view typed as the caller wants. So I can implement ViewBinding, call findChildViewById, and switch the imports from i0 to androidx.viewbinding. Each id, each null check, the break, and the root all stay as they are.

I am not wrapping the old helper or keeping it alongside the new one. The other bindings, such as ProfileFragmentBinding, OnlineStatusViewBinding, GiftPanelBinding and DiscoverDataBinding, get the same swap, and the codebase should end up with one convention. I still need to check that the viewbinding artifact is on the module's dependencies. I also need to check whether anything else refers to a_2 or b_2 before those classes can go. A test should bind a layout with all three ids and get non-null fields. It should also bind a layout that lacks one id and confirm that the exception names that id.